The product detail screen crashes with a NullPointerException when it is opened through a start() path that puts no extras on the intent. The analytics tracking and the product-id and shop-link lookups call getIntent().getExtras() directly, and that returns null when nothing was put. The screen should open without crashing on every start() path, and the "Look at product" event should still be sent.

The comment above the analytics call already says that getExtras() is non-null only when an extra was put, and that only the third start() overload always puts one (EXTRA_SHOW_CHAT). On the other paths, the tracking call and the containsKey checks in updateUI dereference a null Bundle. Intent offers getStringExtra and hasExtra, which return null or false when there is no Bundle. Switching to those removes the crash at the first touch point without adding explicit null checks around each access. When the id is missing, the analytics event simply gets a null product id instead of the app crashing.

Inside the guarded blocks I keep getExtras().getInt and getExtras().getString. Once hasExtra is true, the Bundle exists, so those calls are fine. The int-then-string fallback for the product id also keeps working as written. A test should start the activity through an overload that puts no extras and confirm that onCreate and updateUI complete. A second test should start it with a string EXTRA_PRODUCT_ID and confirm that the id is resolved and tracked.